Our repositories and API interfaces return an opaque reactive type, `j_2` from `callback`, with unclear operator names. We want them to return RxJava's standard `Observable` instead, so callers can use familiar operators. This applies to the renewal unsubscribe calls for both plans and virtual numbers.

Right now `RenewalRepository` passes the id straight through to `api.unsubscribe` and `api.unsubscribeVirtualNumber` and returns whatever `j_2<RenewalUnsubscribeResponse>` the `WelvaLiaAPI` interface hands back. The repository has no logic of its own. So once `WelvaLiaAPI` declares these endpoints as `io.reactivex.Observable`, the only change here is the return types and the import. The methods keep passing the id through unchanged and still hit separate endpoints.

This only compiles if the two unsubscribe methods in `WelvaLiaAPI` are moved to `Observable` in the same sweep. I still need to check that, along with the Retrofit call adapter for RxJava. I also need to check every subscriber of these repository methods, since callers using `j_2`-specific operators will break. A test should confirm that each method forwards the exact id to the matching API method and emits that method's response unchanged.